The PaathShala batch dialog cannot be recreated by the system after a configuration change or process restore, because it has no no-argument constructor. That leads to a crash. The dialog should survive recreation without crashing. Since its batch data and listener are lost in that case, it should simply close.

PaathShalaDialog is a DialogFragment. Right now it appears to be built only through a constructor that takes the batch, the detail data, a listener and a token amount, and that constructor also injects through the Dagger component. When the activity is recreated, the fragment manager tries to restore the fragment through a public no-arg constructor. There isn't one, so instantiation fails. Moving everything into arguments would mean making the batch, detail and listener parcelable, and a listener can't really be serialized anyway. So I'll add a public empty constructor that sets the fields to null and 0, which is presumably allowed if they're final.

In onCreate, when savedInstanceState is non-null and batchData is null, I know this is a recreated instance with nothing to show, so I dismiss it. Calling dismiss that early still needs a check that it doesn't throw. I also need to confirm that onCreateView doesn't dereference batchData or listener before the dismissal takes effect, and probably guard it if it does. A test should rotate while the dialog is open and assert there is no crash and the dialog is gone.